The grid's header cell should show the section title with an 8-unit gap beneath it, in one vertical layout node. It probably does not do this reliably today. The cell measures through an in-house `RowMeasurePolicy` wrapper, although the cell is documented as a column. The spacer also comes from a project helper. Headers should stack vertically, with the title at the start edge and the gap below it. The cell should use the standard Compose layout pieces, like the other card composables, so its layout is predictable.

The cell opens the replaceable group keyed -483455358, which is the group a column layout uses. The doc comment also says the cell lays out the title followed by a spacer. The measure policy, however, comes from `RowMeasurePolicy.create(Arrangement.top, Alignment.Companion.getStart(), composer)`. Going by its name, that wrapper builds a horizontal policy, so the title and the 8-unit spacer are probably placed side by side rather than stacked. The spacer is emitted through `Spacers.spacer(composer, SizeKt.height(companion, 8))`, another project helper whose behaviour I would have to trust.

I'd rather not patch the wrapper. The other card composables, the video item and the metadata and now-playing content, are moving to the foundation layout functions themselves: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer`. Doing the same here keeps every cell consistent. So the header uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and start alignment. The spacer becomes `SpacerKt.Spacer(SizeKt.height(companion, 8), composer, 0)`, passing 0 for the changed flags since the modifier is fixed.

Group balance matters here. I only swap the policy and the spacer call, and leave every start/end group call and the node setup untouched. I still need to check whether the `Spacers` import has any other use in this file before dropping it. A layout test should pin down three things: the spacer sits directly below the title at x = 0, it is 8 tall, and the cell's total height is the title height plus 8.